The push alias on the main screen is currently the user's session token. Tokens change every time the user logs in, and they should not be handed to the push service as an identity. The alias should instead be the logged-in user's id, taken from the user info the app loads after login. The 6002 retry behaviour must still work: when setting the alias fails with 6002, the app tries again about a minute later with the same value. The drawer test for push alias, messages and order updates should check that the alias is the id and not the token.

Today `loadWithUser` calls `setJPushAlias` after starting the user, car and online-booking requests and calling `registerBroadcast`. `setJPushAlias` reads `SharedPreferencesUtils.getToken()`, shows a "没有登录" toast and returns if it is empty, and otherwise posts `MSG_SET_ALIAS` with the token as the alias. The user id is not known at that point, because `loadUserInfo` is asynchronous and only caches the user with `setUserInfo` in its success callback.

My plan is to take the call out of `loadWithUser` and make it from the `loadUserInfo` success callback, after `setUserInfo` and `showUserInfo`. The token check stays as the login guard, and the alias becomes `getUserInfo().getId()`. I considered reading the id inside `loadWithUser` instead, but the cache could then be empty or still hold the previous user, so tying the call to the fresh response is the dependable option. If the user request fails, no alias is set. That seems acceptable, because nothing there identifies the user, though it means no push registration until a later `loadWithUser`. The Javadoc on `loadWithUser` needs to say that the alias is now set after the user loads. The 6002 retry path in the handler is probably unchanged and simply resends the value it was given.

For the test, I clear the static `alias` field on `JPushInterface` before logging in, so a leftover from an earlier test cannot satisfy the wait. I then wait until the alias is non-null and assert that it equals the cached user id and that the id differs from the token. After clearing the alias again, it should still be null at 58 seconds and come back as the id after 3 more seconds. That confirms the retry reuses the id.